The task-refresh countdown in TaskReferenceView keeps ticking after it reaches zero and after the view leaves the screen. This wastes work and can touch a view that is gone. The countdown should stop when it finishes or when the view detaches, and pick up again if the view comes back with time left.

Right now bindData starts a timer subscription stored in `disposable`. On each tick the callback updates `referTime` and, when it hits exactly 0, asks the presenter to `requestTaskCenter(true, "")`. Nothing ever disposes the subscription. Once the countdown is over it keeps firing, and it also outlives the view once the view is detached, for example in a recycled list or after the screen closes. I'll dispose it inside the tick callback once `referTime <= 0`, after the refresh request, so the zero case still triggers exactly one refresh.

For lifecycle I'll override onDetachedFromWindow to dispose an active subscription before calling super. In onAttachedToWindow I'll restart by calling `bindData(referTime)`, but only if a subscription existed, is now disposed, and `referTime > 0`. That way a finished countdown isn't restarted. Whether bindData disposes an earlier subscription before making a new one still needs a look. Tests should check that the refresh fires once at zero, that ticking stops afterward, and that detach followed by reattach resumes from the remaining time.